The reset-password and sign-up calls in AccountsService need a non-null String for their optional headers. Callers such as the password-update flow only send intuit_accept_authchallenge for the sign-in flow and otherwise have nothing to pass. These headers should accept null so the header can be left off.

In AccountsService, resetPassword declares its intuit_accept_authchallenge header as a non-null String, and signUp declares intuit_offering_info the same way. The updatePassword helper computes that header as "post_auth_challenges" only when the flow is UpdatePasswordFlow.SIGN_IN and null otherwise, so its value is a String?. With the current signature that call does not compile. The offering info is probably optional for sign-up too. AccessService.signIn gets the same nullable intuit_offering_info header, so the two stay aligned.

The fix I'm choosing is to mark just these header parameters String?. Retrofit drops a @Header whose value is null, so the request simply goes out without it. Sending an empty string instead would still send the header. The Authorization header on signUp stays non-null because it is required. Other call sites of these methods still need a look. A test should check that resetPassword with a null header sends no intuit_accept_authchallenge header, and that the SIGN_IN flow sends "post_auth_challenges".